Our KoinComponent classes each get their Koin through the Y2.KoinHolder helper, and the holder's accessors vary: koin(), getKoin(), defaultKoin(), get(), globalKoin(), getScope(). Some even return a different type. Every component should resolve from the one standard global Koin container, so lookups stay consistent and the indirection goes away.

SearchBannerPresenter overrides getKoin() by returning KoinHolder.koin() from Y2. Sibling classes reach the same holder through other accessor names. A few widget and tab classes also declare their return type as Ge.KoinScope and implement He.KoinComponent instead of the standard Koin interfaces. Callers have to trust that every accessor lands on the same container. The standard answer is Koin's own org.koin.core.context.GlobalContext. Its get() returns the running Koin instance that KoinComponent uses by default, so I'll override getKoin() to return GlobalContext.get() here.

I could drop the override and rely on the default, but keeping an explicit override matches the other components and keeps behaviour unchanged. The rest of the set switches the same way. Java callers use GlobalContext.INSTANCE.get(). The classes typed as KoinScope move to Koin and the standard KoinComponent import, and comments that mention KoinHolder get updated. A test should check that getKoin() returns the instance started by startKoin. It probably throws if Koin isn't started yet, so construction order is worth checking.